When I page back in page mode, the previous page's text sits in the wrong vertical place. The header, the line spacing before the first line, and a trailing paragraph spacing are miscounted. A page built backward should look exactly like the same page reached going forward.

Right now `layoutParagraphBackward` always passes false as the last flag to `layoutParagraph`. That means a backward page never reserves the header or the leading line space, because the caller treats `y` as the first line's baseline. That is right for scroll mode. In page mode it makes a backward page differ from a forward one. I'm making the flag depend on the mode and keeping the scroll-mode behaviour unchanged: in `layoutParagraphBackward` I pass true only when `ReaderSettings.getInstance().getPageStyle() == 1`. In page mode, that matches how `layoutParagraph` is driven on forward pages, which always pass true. I'm doing this rather than having the caller shift `y` itself, because the forward layout already knows how to place the header and spacing.

The caller has to change with it. `createPrevPage` in `TextDraw` should count lines from `headerHeight` plus the optional line spacing before the first line. It should also subtract `top` when it computes `lastLineTop`. When `elements == 0`, a page ends on a whole paragraph, so it should drop the paragraph spacing `ls` under the last line. Tests should page forward and then back in page mode and check that the line positions and page boundaries are identical. They should cover line spacing before the first line both on and off. They should also confirm that scroll mode is unchanged.